Object images are picked by hard-coded indexes into GameAssets.images, scattered across the player, HUD, shot and enemy-hazard constructors. SpriteCache already knows which sheet each object type is drawn from, so these call sites can drift from it. Every object should get its image from the one type-to-sheet lookup, so that changing a sheet touches one place.

At present the GameState constructor gives the player GameAssets.images[0] and its HUD icon (type 35) images[27]. The shot it spawns (type 33) gets images[3]. In Physics, the enemy hazard (type 34) gets images[5]. SpriteCache.imageFor(type) already maps object types to sheets. That leaves two sources of truth: the literal indexes here and the mapping there. If one changes, objects can be drawn from the wrong sheet with no error.

I'll pass each constructor SpriteCache.imageFor with the same type byte already given as the object's first argument. The player uses its own type, the HUD icon (byte) 35, the shot (byte) 33 and the hazard (byte) 34. I won't add new constants for the indexes, because that would still keep a second mapping next to imageFor. I'll also widen the comment on imageFor to say it is the single source. I still need to check that imageFor returns the same image these literals gave for types 33, 34, 35 and every player type; the visible range check covers 20–24. A test should pin down that each of these objects ends up with the image imageFor returns for its type. For the player, spriteSet should still equal image.